When the picture file cannot be read, the fragment is meant to show a toast telling the user to open the file-read permission under 我的 → 【使用指南】. This code can run before the fragment has a usable context, so the notice may never appear. The notice should show reliably.

The code reads the file into file_byte. When file_byte is null, it calls AfacerToastUtil.showTextToas(getContext(), …) and returns. That getContext() is the Fragment's, and it is null until the fragment is attached to an activity. The sibling ShowFicFragment does the same read inside its constructor, so this path probably also runs before attachment. Passing null likely means the toast fails, and it might throw. The permission hint is lost exactly when the user needs it.

A toast does not need an activity, so I will pass the application context from GettingStartedApp.getContext() and add that import. I will not move the read into onAttach or onViewCreated, because that would change when the file is loaded. The early return and the message text stay as they are. The sibling file needs the same fix. A test should construct the fragment with an unreadable path and no host activity, then check that it does not crash and that the toast is requested.